The tabs in InfoMain pass raw numbers for the "infoSort" extra to InfoList: 0 for the latest tab and 2 for the hot tab. Nothing says what those numbers mean, so a reader can't tell which ordering each tab asks for, and the two activities can easily drift apart. The sort order should be named wherever it is set.

InfoMain builds each tab as an Intent to InfoList and adds "categoryid", "category" and "infoSort". The first tab sends 0 and the hot tab sends 2. The only hint to their meaning is a comment saying 0 is for this tab and 2 for the hot one. Any code that reads or builds "infoSort" has to know the same numbers. The magic numbers are the problem. I'll use named values from a shared constants holder, InfoSort in com.telromex.common.constants: PUBLISHDATE for the first tab and SUPPORT for the hot tab. I'll update the comment to match.

An enum would read well, but putExtra would need Serializable and every reader would have to change. So I'm keeping plain ints, and the extra stays wire-compatible as long as PUBLISHDATE and SUPPORT really are 0 and 2. I still need to check that, and check how InfoList reads "infoSort", probably with getIntExtra. A test should confirm each tab's intent carries the same infoSort value as before.